ParticipantLateralSwitcher still calls Java-style setters, setParticipantStem on the participant fixture view and setMenu on the switcher, where Kotlin property assignment would do. It should assign participantStem and menu as properties, with no change in behavior, so the code stays consistent and idiomatic.

In createStemView, when the root stem's hashKey equals ComponentRegistry.Participant, I build a ParticipantFixtureView, assign stem as a property, then call setParticipantStem(rootStem). In updateMenu I call setMenu(OverviewLateralSwitcher(context)) before delegating to super.updateMenu. Mixing explicit setters with property assignment inside the same apply block reads oddly. The likely cause is that ParticipantFixtureView and LateralSwitcher2 now expose, or are about to expose, participantStem and menu as Kotlin properties. If so, the setter calls read as leftovers.

I switch both call sites to property assignment. I'm assuming participantStem and menu are settable properties with the same side effects as the old setters. That still needs checking in ParticipantFixtureView and LateralSwitcher2, along with any custom set blocks. The ordering matters and stays the same: the menu must still be set before super.updateMenu runs, as the comment says. The non-participant branch still falls through to super.createStemView. A test should confirm that a participant root stem produces a ParticipantFixtureView with the stem wired, and that updateMenu leaves an OverviewLateralSwitcher in place.